The "variables_furniture:" placeholder throws exceptions on malformed input. A config missing the "_variable:" part, with fewer than four comma-separated location fields, or with non-numeric coordinates crashes the lookup instead of returning text. It should return a readable status message, the way an unknown world already yields "Invalid world".

Today the handler strips the "variables_furniture:" prefix, splits the remainder on "_variable:", then splits the first part on commas. It reads split[1] further down, and indexes location[0] through location[3]. If the separator is missing, split has one element and split[1] throws ArrayIndexOutOfBoundsException. Fewer than four comma fields does the same. Non-numeric coordinates fail when parsed. The existing comment even documents these failures. The world lookup already answers with Optional.of("Invalid world"), so the natural fix is a guard clause before any indexing. It returns Optional.of("Invalid placeholder") when split.length < 2, location.length < 4, or any of the first three fields fails NTools.isNumber. I prefer this to wrapping everything in a try/catch, which could hide unrelated bugs.

Edge cases include an empty string after the prefix, a trailing "_variable:" with nothing after it (which probably still yields length 1 because of how split drops trailing empties), and decimal or negative coordinates. For those last two I still need to confirm that NTools.isNumber agrees with whatever parse the code uses afterwards. The import for NTools is needed, and the comment should describe the new behaviour. Tests should pin each malformed shape to "Invalid placeholder", an unknown world to "Invalid world", and a valid config to the unchanged result.